The settings screen still posts events through the single-letter EventBus calls and fills its item rows through the old text helper. The rest of the app is moving to readable EventBus calls and the newer display helper. The settings screen should follow, so that it keeps compiling and behaving the same. Logout must still broadcast event 100002 before the screen closes.

In SettingActivity, the list adapter sets each row's content only when it is non-empty. It always sets the sub-content, falling back to an empty string. The logout callback clears the user through UserDataHelper, posts EventCenter(100002) with EventBus.a().c(...), and then finishes. Other screens are being switched to EventBus.getDefault().post(...) and DisplayUtils.setTextOrEmpty. A new base activity also imports org.greenrobot.eventbus, so the unclear a() and c() forms are probably going away. This file has to move with them or it will stop compiling.

I'll swap the calls one for one and leave the logic alone. The content-only-if-non-empty branch and the explicit empty sub-content stay as they are. I'm keeping the empty-string branch rather than relying on whatever setTextOrEmpty does with empty input, which I still need to check. The other parts of the app that handle 100002 probably need a look to confirm they receive it through the same default bus. A test should pin down that logout clears the user, posts exactly one 100002 event, and closes the screen. A second test should check that a row without sub-content shows empty text.